The MIB tokenizer mishandles several inputs. A character above 127, such as an accented letter in a description or comment, can turn negative and may be taken as end of file, cutting parsing short. Peeking ahead while bytes are already pending returns a later character instead of the next one. An unterminated section at end of input never returns. Restoring the earlier delimiter set after changing it has no effect. Each of these should behave predictably, so that real-world MIB files parse fully and do not hang.

Every byte from `_reader` is narrowed with a plain `(byte)` cast, so any char above 127 goes negative. 0xFF becomes exactly -1, the end-of-input value, and other high chars become negative values that may be read the same way. I want one narrowing helper used at every read site. It keeps -1 as -1 and maps anything 128 or above to '?'. The high chars only show up in free text, so a placeholder is enough, and this is simpler than widening the whole overread buffer to ints.

`lookahead()` always pulls a fresh byte from the reader and queues it, even when `_overreadsIndex >= 0`. The character it returns is then not the one the next `read()` hands back. When something is pending, it should return `_overreads[0]`, which is probably the head of the queue, without reading more. The section reader loops until it sees `sectionEnd`. At end of input `read()` keeps giving -1, which never matches, so it appends forever. Checking `_eof` after each read and returning null ends that. Callers of that method elsewhere still need a look to make sure they handle null.

`setTokenChars` stores `_tokenChars` itself into `_oldTokenChars`. The flags are then set in place, so the saved copy changes too and restoring it does nothing. Cloning fixes that. Tests should pin down four things: a 0xFF or accented char mid-file does not stop tokenizing, `lookahead()` after a multi-byte read-ahead matches the following `read()`, an unterminated section returns null, and the delimiters go back to their old set after restore.